The notification history model queues its database work on the handler as anonymous inline closures: one refreshes the cache with the last day's histories, one drops histories the watch never received. These closures cannot be named, invoked directly or tested on their own. Related classes are moving the same kind of work into shared, named dispatch objects. This model should follow that pattern. Each queued job should be a distinct, directly callable action, while behaviour stays exactly the same. The caller still gets the current cache at once, and the refresh still happens later on the handler thread.

Right now getAllHistories posts a closure to handler and returns allHistories immediately. The closure computes a start time 86,400,000 ms (24 hours) before now. It calls removeNotSyncedHistories on the DAO for lastConnectedNodeId, then reads getAllHistories for that node and window. Only if the result is non-null and non-empty does it clear and refill the cache. Any exception is logged with NSLog.w under TAG with the message "getAllHistories". removeNotSyncedHistories posts a second closure that does only the DAO removal, with no try/catch. Both closures capture the model implicitly, so neither can be run or checked outside a handler.

I'm moving each body into a @JvmStatic function in the companion object: runPrimaryAction and runDefaultAction, each taking the model. Using with(model) keeps the bodies unchanged, and the companion can still reach database, lastConnectedNodeId, allHistories and TAG. At the call sites I post ModelRunnable(this, 0) and ModelRunnable(this, 1). This matches the other listeners and runnables being introduced: CmcActivatorCallback and ConnectionHandlerTask each carry an owner plus an action code and dispatch to companion functions. A private named method per job would also work, but it would not fit the shared dispatcher. ModelRunnable probably maps 0 to the primary action and any other code to the default one. I still need to check that it does, since a wrong mapping would silently swap refresh and purge.

The edge cases must stay the same. An empty query must leave the cache untouched. Only the refresh is wrapped in try/catch; the plain purge is not. The purge runs before the read, and the returned list is the live cache, not a copy. Tests should call runPrimaryAction against a fake DAO. They should check the purge-then-read order, the 24-hour lower bound, replacement on a non-empty result, no change on an empty one, and that an exception is swallowed. A separate test should check that runDefaultAction only removes unsynced histories for the last connected node.